CustomizeTutorialActivity looks up its detail fragment in the content container through an unclearly named fragment-manager call, `a(...)`, instead of the standard lookup. This should resolve against the real AndroidX FragmentManager API, so the check for an existing WatchAppDetailFragment compiles and a recreated activity never stacks a second copy.

In onCreate, after setContentView, the activity asks getSupportFragmentManager() for whatever fragment sits in R.id.content and casts it to WatchAppDetailFragment. Only when that comes back null does it read EXTRA_WATCHAPP_ID and build a new fragment through the companion. The lookup goes through `a(...)`, which is not part of the AndroidX FragmentManager that BaseActivity builds on. So the file probably does not compile against that API. findFragmentById(int) is the matching call and keeps the same null-means-add behaviour.

Welcome, CompatibleModels and FindDevice use the same container-check pattern, so they get the same rename. I keep the cast and the guard as they are. A test should recreate the activity after a configuration change and assert the container holds exactly one WatchAppDetailFragment. It should also check that a first launch still adds one, using the extra that Companion.start writes.